The podcast player screen has several related lifecycle bugs. When the audio and cache services both connect, or when the cache file changes on disk, a new cache refresh runs while earlier ones keep going in the background. Only the newest refresh is stopped when the screen stops, so the rest can run on after the screen is gone. The repeat button always acts as if repeat were off, so it cannot cycle correctly from the playlist's real setting. If the screen stops before a requested service binding finishes, the binding is leaked. Each of these should behave correctly.

Today a CacheRefreshTask is created and executed from three places: when the audio service connects, when the cache service connects, and when the cache file (audio_cache.dat or Podcast36545_cache.dat) changes. Each time, the new task is written over cacheTask and the old one is simply dropped. The existing comment admits that onStop cancels only the newest task. Earlier tasks run on with no owner, so two refreshes can run at once on the same data. My fix is to cancel any existing cacheTask before building the new one, at all three places. I could have skipped starting a task when one is already running. But the second service connection is the reason for the restart, because the earlier task may have given up while one service was missing. So cancel-and-replace is the right model. I'll also fix the comment to match.

The task reads Podcast36545.this.cacheService as it runs. onStop sets that field to null once it drops the binding, so a cancelled task that is still running can see the field go null between checks. I'll take a final local copy of cacheService inside the task so each run works on one steady reference. Cancellation is only cooperative, so the task body probably still needs a look to confirm it checks isCancelled() at sensible points.

In the indicator_repeat handler, check is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. It should read playlist.repeatMode and fall back to OFF when playlist is null.

In onStop, unbinding is gated on playerBound and cacheBound alone. If bindService was called but onServiceConnected hasn't fired yet, the bound flag is still false, and the request is never undone. Adding playerStartRequested and cacheStartRequested to the conditions covers that window. I still need to confirm that those flags are set only after bindService actually returns true; otherwise unbindService could throw. Tests should cover four things: two service connections leave exactly one live refresh task; a cache file change cancels the previous task; the repeat button cycles starting from the playlist's current mode; and stopping before a service connects releases its binding.